In the money-out list screen, a pull-to-refresh response clears the shared list field straight away and then refills it row by row. If the JSON parse fails partway, the screen keeps a half-built or empty list. The list should only change once a full, valid response has been parsed.

Right now the success callback assigns a fresh ArrayList to dataList before it reads the "l" array. It then adds each parsed item to that field. If getJSONArray or one of the getString calls throws, the catch block runs, but dataList has already been replaced with a partial list. The adapter set earlier probably still reads dataList, so the visible rows no longer match what was loaded last time.

I'll build the rows into a local newList and assign it to dataList only after the loop finishes. After that, the new MyMoneyOutListAdapter is created and set as before. I could clear and refill the existing list instead, but that would still expose partial state on failure. Any other place that reads dataList during a load probably needs a look too. A test should feed in a response with a bad item partway through and check that the earlier rows survive. A good response should still replace the rows, not append to them.